Printed tickets take the user's share address from the saved profile. Today that profile is only saved when the "我的" tab displays it. A user who never opens that tab gets tickets without the right share link. The profile should be saved whenever it is fetched, whatever tab is open.

Right now QuanPresenter.oneselfInfo hands the response straight to the view. The caching under "SP_ONESELFINFO" happens inside MineFragment's success handling. So the share address that printing reads exists only if that fragment has loaded. The cause is that a UI component owns persistence that a separate feature needs. I'll move the save into the presenter's success callback and guard against a null response, so any caller refreshes the cache. MineFragment then drops its own save. MainActivity also needs to trigger oneselfInfo at startup, with a no-op view, so the cache fills no matter which tab is selected.

The print tests should stop planting a fake profile in SharedPreferences. Instead they should wait for the real fetch to populate "SP_ONESELFINFO". Then they should assert that the ticket contains the server's share URL. MineFragmentTest can no longer use the cache as its readiness signal, because the cache fills before the tab shows anything. It should wait for the progress dialog to close instead.